Toasts shown through ToastHost have two problems. If the caller passes a new onDismiss after a toast has appeared, the toast still calls the old callback, so the new one never removes it. Also, tapping the dismiss icon hides the toast, but it stays in the host until its full duration runs out. During that time it keeps its slot, so a toast waiting past maxVisible cannot appear. Dismissal should always go through the latest callback, and a dismissed toast should leave the host right after its exit animation.

Right now Toast starts a LaunchedEffect keyed on data.id. It delays for data.durationMs, sets visible to false, waits 300 ms, and then calls the onDismiss it captured when the effect started. That captured lambda is stale. When a parent recomposes with a different onDismiss, the timer still fires the first one. The dismiss icon probably only flips visible, and the effect keeps sleeping through the whole duration. A dismissed toast therefore holds its place in ToastHost's visible window until the timer expires, which for a long duration means the next toast waits too.

I'll read the callback through rememberUpdatedState so the timer always calls the newest one. I won't key the effect on onDismiss, because that would restart the timer on every recomposition with a fresh lambda. For early dismissal I'll race the duration against the visibility change: withTimeoutOrNull(data.durationMs) around snapshotFlow { visible }.first { !it }. Either way the effect then hides the toast, waits the same 300 ms exit delay and calls the current callback. This keeps a single code path. The icon's click handler doesn't need its own removal logic or a second delay. Leaving composition still cancels the coroutine, so nothing fires after removal.

The toast test should use a mutable toast list and a dismiss lambda held in state that is swapped in after the toast shows. Give the first toast a long duration so the timer can't be what removes it. Clicking the first Dismiss icon should hide "Uploaded" and leave "Second". After advancing the main clock past the exit delay, "Hidden" should appear. The container navigation test should get a similar check that a later onEffect receives the events.